On the news screen, the hot-event tabs next to the news tabs appear, one per event, but they are blank. Each should show its event's title so readers can tell the events apart and pick one.

Today the `_newsHotEventTabList` observer in `NewsFragment` clears `tlNewsHotEventTab`. It then adds one tab per event, each with an inflated `ItemHotEventTabBinding` custom view, and nothing else. `HotEventModel` declares no fields, so the title from APPv7/GetHotIssueMenus is never kept. I'll give the model a `title` and have the observer pass `event.title` to each new tab with `setText`. The other choice is writing the text into the inflated binding directly. I prefer `setText` because TabLayout probably copies a tab's text into a custom view's `android.R.id.text1` TextView. I still need to confirm that the item layout's label uses that id. Showing one tab per event and hiding the row when the list is empty stay as they are.

The fragment test should wait until `tlNewsHotEventTab` has at least one tab. It then reads the `text1` text from each tab's custom view, in order. Those texts must equal the titles the test data serves, so a tab that is present but blank fails the test.